Looking up data objects by a table name that no data object uses currently crashes with a NullPointerException. This happens in the method that finds the data object for a head table and in the two methods that walk the data objects for a table. An unknown table should just mean "nothing found", so these methods should return null or an empty result rather than fail.

`getDataObjectsByTableName` simply returns `tableToDataObject.get(tableName)`, so a table that no data object uses yields null. Its own comment says callers iterate the result without checking. Each caller hits this differently. The head-table lookup runs a for-each loop over `resultList`. The other two start with `resultList.size()` or `dataObjectList.size()`. All three throw a NullPointerException for an unknown table.

I could make `getDataObjectsByTableName` return an empty list. I'd rather not, because other callers may rely on the null today, and that still needs a look. So I'm guarding at each call site instead. The head-table lookup returns null early, which matches its default of `result = null` when nothing matches. The two size-based loops treat null as a size of 0. The list-building method then returns an empty `ArrayList`, and the other loop does nothing. I'll also update the comment on `getDataObjectsByTableName`, since it would otherwise describe callers that no longer exist.

The existing note about index 0 of an empty table collection throwing is a separate problem, and I'm leaving it out of scope. Tests should call each of the three methods with a table name that isn't registered. They should check for null from the head lookup, an empty list from the list method, and no exception from the third. A known table should still return the same results as before.